The element classes do not agree on what to call the method that hands out the per-property change listener for reference lists. ElementProperties10 calls it listenerFor, and other element classes use names such as getChangeListener or getListener. Because these are overrides of a shared base-class method, the mismatched names break the hierarchy and make the classes hard to keep in step. This class should follow the same naming as its siblings. Behaviour must stay the same: the same listeners, created lazily and cached, for stereotypes, comments, voices and references.

ElementProperties10 overrides a method named listenerFor(String). It returns a ChangeListener2 for STEREOTYPES, comments, VOICES and REFERENCES. Each listener is created the first time it is asked for and cached in a link field such as stereotypesLink or referencesLink. For any other name it defers to super.listenerFor. The list setters call this method when a new list has items and the link is still null, and then register the listener on each element with addReferencedBy. The same accessor is being renamed across the element hierarchy. LiabilityElement moves from getChangeListener to getReferenceProperty, and StateMachine moves from getListener to getReferenceProperty. So the ModelElement35 parent probably declares getReferenceProperty now, and the @Override on listenerFor would stop compiling.

The fix is a rename and nothing more. The override becomes getReferenceProperty(String) and its final fallback becomes super.getReferenceProperty. Every internal caller in the stereotypes, comments, voices and references setters moves with it. I am not adding a deprecated listenerFor alias. The other classes drop their old names outright, and an extra overload here would only keep the inconsistency alive. The method bodies stay as they are: lazy creation, caching, StereotypeListener for stereotypes, and the condition that an empty list leaves the link untouched.

I still need to check whether callers outside this class use listenerFor on ElementProperties10 or its subclasses. Any subclass overriding listenerFor would silently stop overriding anything, so it needs the new name too. A test should confirm three things. Setting a non-empty list creates the link exactly once and registers it on each element. Asking twice for the same name returns the same cached instance. An unknown name reaches the superclass implementation.